The My account and Contact us screens opened from Home's menu have no way to talk to the server. A signed-in user cannot save an edited name or phone/e-mail, ask for an e-mail confirmation link, or log out so the server drops the token. Nobody can send the contact form. These actions should reach the server and report success or failure.

The client already wraps each server call in a thin method that hands a URL, an optional Bundle of params and a JsonFailureCallback to sendBody, with a response and error listener pair, as in the existing user-details fetch. The companion names the Authorization header that carries the saved token. I want four more wrappers in the same style: a POST that saves the profile edit, a GET that asks for the verification mail, a GET that logs out, and a POST for the contact form. Each gets its own listener pair, so that each screen's success and error handling stays separate rather than sharing one generic listener. Each passes false, true to sendBody like the neighbouring calls. I still need to check what those flags mean for the token, because the contact form must work both with and without a logged-in user. Three of the method names do not say what they do, so the doc comment on each has to state its purpose.

The listener classes (EditProfile…, SendVerification…, Logout…, ContactUs…) must exist alongside. The fragments must call these methods, and the local token probably has to be cleared after logout. Tests for My account and the info screens should cover several things: a saved profile, an OTP or mail verification toast, logout, and contact-form submission with and without a token.